The hand-written view bindings for the rate dialog and its nested thanks layout look up ids and layouts through a separate `res` holder rather than the app's real generated resources. The bindings should resolve against the app's actual resources so they inflate and bind correctly under tests and at runtime.

Right now RateThanksBinding imports `res.Id` and looks up image_main_bg, image_thanks_bg and rateTitle through it. RateDialogBinding does the same with `res.Id`, and it also uses `res.Layout` for r_dialog_rate. Those constants probably do not match the ids the framework assigns, so findChildViewById can miss. Binding would then fail, or the wrong view could be picked. The clean fix is to import the app's R class, com.norvedex.radar.navigation.android2023.R, and use R.id and R.layout directly. Keeping a parallel holder in sync is the other option, and it would drift over time.

The lookup order and the missingId break logic stay as they are. Only the constants change. The thanks layout shares image_main_bg and rateTitle with the outer dialog, so scoping matters. A Robolectric test should inflate RateDialogBinding and check that rateTitle's parent is mainLayout and mainBgImage's parent is the root. It should also check that thanksLayout.thanksBgImage has R.id.image_thanks_bg. Other bindings that still use `res` probably need the same swap.